Several upload screens open the chosen file only to log its size before uploading. They close that stream through verbose manual cleanup code that is easy to get wrong. The stream should always be closed, even when reading its size fails. The upload behaviour must stay the same.

In the upload path of FileOutSubmitActivity, the code declares an InputStream as null and assigns a FileInputStream for f. It reads available() to log the length next to uploadPosition. A finally block then null-checks the stream and closes it, with a nested try/catch around close(). This works, but it is noisy boilerplate that hides a simple intent. I'll switch to a try-with-resources block. The stream is declared in the try header, so it is closed automatically whether available() succeeds or throws. The existing FileNotFoundException and IOException catches stay where they are.

The same pattern appears in SrzmSubmitActivity and Config.read. DDH2Activity is a little different because it calls fis.close() inline, so the stream leaks if available() throws. I'll convert all of these together. Config then no longer needs its IOException import. The log is only diagnostic, and the multipart upload and progress dialog are unaffected. A test should check that upload still proceeds when the file is missing or unreadable.